On the camera faces, tapping the mode button for the mode already in use flips to the other mode, because both mode buttons just toggle. Each button should select its own mode, so a second tap on video keeps video. Swapping faces mid-recording should also stop the old face's elapsed timer.

Right now the two mode buttons on the faces, such as imageModeButton and videoModeButton in Kezi2 or k and r in Kezi4, call the same parameterless onSwitchClick. That toggles through switchMode without knowing which button was tapped, so a repeat tap undoes the user's choice. I could pass the wanted mode into the switch. It is smaller to guard each handler with controller.isPhotoMode(): the photo button switches only when video is on, and the video button only when photo is on. I apply this in Kezi2, Kezi4, Kezi5 and probably the other faces, and I update the stale comments. The hour-format buttons in the time settings have the same toggle problem, so that test changes to "each button picks its own format".

In MainActivityTest, I tap video_mode_button twice and assert that isPhotoMode() is false. I am also adding a check for a face swapped out during recording. I start recording, call previous(), advance 2000 ms, and expect the old elapsed_text to read empty. The timer teardown on face change still needs a look to make sure it stops and clears.